The diary's data source has no way to read two remote-config values: the rules for when to ask the user for a review, and the list of consultation coaches. Diary features need both. Each should come back as absent when unset or unreadable, and the review rules also when disabled.

DiaryDataSource currently exposes the last-updated timestamp, the promo access config via getUserProfile, premium status and a sync of remote config. It has nothing for the review request config or the consultation coaches. I am adding two accessors to the interface. getUserGoal returns a ReviewDialogUseCase, which holds the conditions and an isEnabled flag. getFavorites returns a list of ConsultationsCoach. Both are nullable so callers can tell "nothing usable" apart from real data. This follows the nullable pattern of getLastUpdatedAt and getUserProfile rather than throwing or returning an empty default.

The KDoc has to be exact. The review getter yields null when the value is unset, unreadable or disabled, so the isEnabled check belongs in the implementation and not in the callers. The coaches getter yields null only when the value is unset or unreadable. Every implementation and test fake of DiaryDataSource will need the two new methods. A test should check that a disabled review config, a missing key and a malformed value each give null, that a valid one maps its conditions, and that a valid coach list comes back intact.